Tapping "重新发布" (republish) on one of my older events misbehaves when that event's tag is not among the tags the app has stored locally. The publish screen should still open with the event's text filled in and the first stored tag chosen, so older events can always be republished.

When I republish from My events, the publish screen, FindPlaymatesActivity, probably looks up the event's tag id in WatermarkDatabase with something like findMeetTag and uses the result directly. If the server has that tag id but the local store does not, the lookup comes back empty. The screen then probably crashes or shows a blank tag, and the post cannot be sent. I want to fall back to the first entry of getAllMeetTags. I prefer that to leaving the tag empty or blocking the republish, because it still gives the user a valid tag they can change. I also need to check what happens when no tags are stored at all, so the fallback does not fail in its turn.

The test publishes tag 8 (打羽毛球) on the server. It then publishes an event with tag id "2" and backdates it by 2 so it counts as old. It waits until tag 8 is stored and exactly one event is listed, then clicks republish on the first row. It should check that tagTV shows the first stored tag's name and that editText still holds "badminton again".